The click listener that opens an episode source or link reaches its context, listener and manager through field chains such as owner.owner.outer and owner.parent.parent.outer. Those field names are generic and unclear about what each hop points to, and related listeners are moving to descriptive names. This file should follow the same names so the code still compiles and stays consistent.

In three branches, DialogActionClickListener2 reaches AppUtils.openEpisodeSource, openEpisodeLink and openEpisodeStream through chains built on the owning callback: owner.owner.outer, owner.fragment.outer and owner.parent.parent.outer. The owning classes are renaming those fields. The hop named outer that leads to an adapter becomes adapter, and the hop named parent that leads to the dialog holder becomes dialogHolder. Other listeners use the same names now: ActionClickListener uses holder.adapter, and AnimeActionClickListener2 uses hostResultCallback.dialogHolder. So I only rename the hops that changed here. In the stream branch the later parent.outer stays as it is, because only the first parent is renamed.

Nothing else changes. Each branch still takes the url at the same index, passes the first episode of the first season (or, in the stream branch, the first entry of getEpisodes()), and hides the dialog. The empty-list IndexOutOfBoundsException noted in the comments is still there. Compiling the whole project is the real check, since any field I miss will fail to resolve. A test should check that each branch still hands the same context and listener or manager to AppUtils.